The timer screens call runtime helpers with names like `n0.d_2.H()`, `n0.d_2.T(...)` and `n0.d_2.v(...)`. Nobody reading the code can tell what they do. These calls cover the invalid-applier bail-out, the per-node property writes, and collecting the tracker view model's state. The same unclear calls appear in the inspection, vehicle card and device menu screens.

These sites should use the Compose runtime's own well-known names, so the node-setup sequence and the state subscription read plainly. Behaviour must stay exactly the same. This matters because people keep editing these screens and need to follow what each step does.

In the timer screens file, every layout node is set up in the same order. First the code checks that `composer.applier` is an `n0.e_2`; if it is not, it calls `n0.d_2.H()` and then `throw null`. Then it calls `startReusableNode`, and either `createNode` or `useNode`. After that it writes the measure policy, the local map and the materialized modifier through `n0.d_2.T(setter, value, composer)` using `X0.j_2.f`, `X0.j_2.e` and `X0.j_2.d`. The screen body gets its state from `n0.d_2.v(trackerViewModel.state, composer)`, and changes to that flow re-run this part of the screen.

None of those three helper names says what it does, and that is the whole problem. I want these sites to call the runtime entry points those helpers match: `ComposablesKt.invalidApplier()` for the bail-out, `Updater.set` for each property write, and `SnapshotStateKt.collectAsState` for the state subscription. I also add those three imports.

I could instead write a small local helper that wraps the whole node-setup block. I am not doing that. The block is not uniform: the key-hash write is guarded by `composer.inserting` or a `rememberedValue` mismatch, and some sites compute `validApplier` once and reuse it across nested rows. A wrapper would hide those differences. I also leave `A2.p_2.p` for the composite key, and types like `n0.e_2` and `n0.W_2`, unchanged in this file. This pass is only about the three helpers. Another screen already routes the key write through `ComposeReconcile.updateCompositeKey`, so this file could be brought in line later.

The main risk is argument order. The existing calls pass the setter first, then the value, then the composer. Compose's own `Updater.set` may order its parameters differently. I need to confirm that the `Updater.set` these files resolve to takes `(setter, value, composer)` and does the same write, or the properties will silently go to the wrong place. The same check applies to `collectAsState`: it must return the `n0.W_2` state that `InspectionScreen` reads. The `throw null` after `invalidApplier()` stays. The call is expected to throw, but the method still needs a terminating statement. In `VehicleCardContent` there is a comment naming the old helper, which needs rewording. In the grid, the reused `validApplier` flag must still guard both the column node and every per-row node.

The same substitution goes into the inspection screen, the vehicle card content and the device menu content. The device menu includes its nested box and column nodes. Other screens probably use the same helpers too, so I will search the project for the remaining `n0.d_2.H`, `n0.d_2.T` and `n0.d_2.v` calls. I should not assume these four files are the only ones.

Any test should pin down behaviour, not names. The project must compile. The timer info row should still show "Pausa obrigatória" in the warning colour when `secondsUntilMandatoryBreak` is below 1800, and in the primary colour otherwise. The state grid should still lay out two tiles per row. A new emission on `trackerViewModel.state` should still recompose the screen. Each tile should still draw its value at size 16 with the label underneath.